The hint hand animation in HintView keeps restarting even after it has been cancelled. Cancelling should stop it for good. As things stand it loops on, which wastes work and can keep the hand moving after the hint is meant to be gone.

The listener on handAnimator restarts the animation from onAnimationEnd. It sets a start delay of REPEAT_DELAY_MS so that every run after the first waits before moving, and that is how the hand loops forever. The catch is that Animator's cancel() fires onAnimationCancel and then onAnimationEnd. The current onAnimationCancel does nothing, so a cancel runs straight into the restart branch and the loop never stops.

I'm adding a private cancelled flag to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking isRunning or isStarted instead won't work, because those are false inside onAnimationEnd whether the animation ended normally or was cancelled. The flag never gets reset, so once this animator is cancelled its listener won't restart it again. I should check whether any code starts the same animator again after cancelling it. A test should cancel handAnimator and confirm it isn't running afterward, even after the repeat delay has passed.